When the crop details master download fails, the crop survey screen and the crop loan/insurance screen get no error callback. Their loading state never resolves and the user gets no feedback. Both screens should be told about the failure the same way the other screens already are.

In the error branch of onPostExecute, GetCropDetailsMstJSON looks at activityVal and calls onError("Getting Data Error") on the matching activity. That covers 4211, 241, 125 and several others, but nothing handles 44 (activityCropSurveyNavigationMenu) or 32 (activityMisc2CropLoanInsurance). When one of those screens starts the task and the request fails, the if/else chain falls through and nobody hears about it. I'll add two branches that match the existing one-line style. Both activity fields probably already exist and get set in the constructor for these codes, but that still needs a look, because a missing assignment would turn a silent failure into a null pointer.

The sibling tasks (GetMiscDataJSON, GetCropVarietyCompleteMstJSON, and the SOAP master loaders) get the same kind of error branches. The codes differ per task: 4 in the SOAP loaders, 22 for crop loan in GetMiscDataJSON. So I keep 44 and 32 here as I expect the callers use them, and I should confirm those callers really pass these values. A test should force an error result with activityVal 44 and 32 and check that each activity's onError is called once with that message.